The login custom tab in AuthActivity is set up by writing straight into the Custom Tabs builder's internal single-letter fields and raw extra keys. That code is fragile: it depends on internals of the browser library rather than its documented API, and it breaks whenever those internals change. The tab should keep its visible title, white toolbar and Chrome pinning, using only the library's public API.

Right now the sign-in flow in AuthActivity makes a CustomTabColorSchemeParams.Builder, sets its field `a` to -1 and then throws the builder away, so that line does nothing. It then puts the title-visibility extra straight into `builder.a`, builds a Bundle with the toolbar-colour key set to -1 and stores it in `builder.d`, calls `builder.a()` to build the intent, and pins the package through `tabsIntent.a`. All of these depend on undocumented field and method names. I plan to build the colour scheme with `setToolbarColor(-1).build()`, then call `setShowTitle(true)` and `setDefaultColorSchemeParams` on the intent builder, call `build()`, and set the package on `tabsIntent.intent`. The browsing helper in the other file gets the same rewrite, so both places use the same pattern.

The value -1 is already opaque white, so I don't need to force the alpha here. One behaviour difference to check is that the library now writes the toolbar colour through its colour-scheme handling instead of through my own hand-made bundle. A test should confirm that the built intent still carries title visibility, toolbar colour -1 and the package "com.android.chrome", and that the 12000 ms timeout and the RequestContext registration still run as before.